The scanner login screen decides whether the device is online only once, when the screen opens. If wifi or data drops or comes back afterwards, pressing Login acts on that old state. It can show "Please connect to wifi or data to login." while connected, or try a request while offline. Each Login press should reflect the connection at that moment. The login request URL should also stop carrying the typed password.

Right now onCreate reads ConnectivityReceiver.isConnected() into a local boolean isOnline before setting the btnLogin click listener. The btnLogin lambda then captures that value. Because it is captured once, the lambda never sees later changes in connectivity. The simplest correct fix is to call ConnectivityReceiver.isConnected() inside the click handler and drop the local entirely. I considered keeping a field and updating it from a connectivity callback, but that adds state and ordering concerns. A direct query on each click is cheap and always current. One edge case is the moment the network is still coming up. The check may then still report offline, but the user can simply press again.

The same handler builds the mobile/scanner/login URL with username, uname and password query parameters. I am dropping the password parameter so the typed value no longer goes into the URL. That matches the broader move toward storing a salted hash locally, with the logout check going through DatabaseConnection.passwordMatches. I still need to confirm the server endpoint accepts the request without it, and how PASSWORD is used later in this handler. A test should toggle connectivity after the activity starts, press Login, and assert the request URL contains no password parameter.